The cloud record playback fragment has fallen out of step with the reworked playback base class and its helpers. The base class has renamed its shared views, state map, window adapter, device field and presenter accessor, the password popup now attaches differently, and the playback toolbar exposes a new set of state methods. As a result the fragment no longer builds. I want it to work against the current base class again, with the same cloud playback behaviour: thumbnail and password checks, the speed button, the play/pause overlay, and toolbar enabling for sound, record and download.

Right now the fragment reaches into inherited members by their old names: imgSpeed for the speed button, imgPlayPause for the overlay shown when a window is paused, toolBar for the playback bar, playWindowAdapter (always cast to PlayWindowAdapter), passwordVerified as the per-URL map that records whether a thumbnail check failed, currentDevice for the TCM password, and getPresenter() cast to RecordPlayPresenter to start a cloud record. The base class no longer offers these names, so every use fails. The popup attach call also still passes getActivityOrNull().getContentLayout().

The cause is a rename in the parent hierarchy, not a logic fault. So the fix should be a mechanical move to the new names: previewImage, snapshotButton, playbackToolBar, playController, loadingState, device and getPlayConfig(). I will not add local fields or shims that mirror the old names. That would split state between two places, and the PasswordVerifyCallback helper already writes fragment.loadingState and reads the view through getVideoView(), so the map has to be the single inherited one. Some of the new names are unclear for what they hold. previewImage is really the speed/split button found by R.id.img_player_screen_split, and snapshotButton is the play/pause overlay. I will follow them as given rather than rename the base class again inside this task.

The popup now attaches with getActivityOrNull().getSupportFragmentManager() instead of the content layout. The attachActivity signature in the popup class probably changed to match, and I still need to look at it. The javadoc on loadThumbnailPreview names the map, so it has to say loadingState. The values must not flip. A thumbnail check that passes stores FALSE for the URL and one that fails stores TRUE. The sound-closed path and a successful play result in the record-changed path also store TRUE for the record's thumbnail URL.

The toolbar calls stay the same in shape: resetProgress, setItemEnabled, setItemSelected, showPlaying, hideLoading, showFinished, markRecordExists, setAbsoluteStartTime/EndTime, setCurrentTime and setRecordProgressBarTouchable. CorridorPlaybackToolBar gains most of these as thin wrappers. setItemEnabled and setItemSelected map to setButtonEnabled and setButtonSelected, hideLoading to showPlayReady, showFinished to resetToolBar, markRecordExists to setDownloadReady, and showPlaying to showPlayingState. I still need to confirm that playbackToolBar is typed as that class and that setAbsoluteStartTime, setAbsoluteEndTime and setCurrentTime exist on it. showPlayingState already makes the progress bar touchable, so the explicit setRecordProgressBarTouchable(true) after showPlaying is redundant but harmless. I will keep it.

Edge cases to keep are the guards around these calls. Some toolbar updates return early when windowId is not the current window. Play starts only when recordInfo is non-null, and iDuration stays 0 otherwise. The UI-thread reset after a passed thumbnail check runs through getActivityOrNull(). The TCM branch now reads device.getDevicePassword() and device.getDeviceId(), so device has to be populated wherever currentDevice used to be. Other subclasses of the playback base class that still use the old names also need the same sweep, and a build across the module will show them.

For tests, the build passing is the first gate. After that, a test should pin that the thumbnail check writes FALSE on success and TRUE on error into loadingState for the record URL. It should pin that the overlay is VISIBLE after a pause or a blocked play and INVISIBLE while playing or finished, and that the speed button level follows the window's play speed on seek. It should also check that sound and record are enabled only at normal speed while playing, and that download is disabled when the title-bar buttons are greyed out.